The add-sub-account screen still routes through the `RouteNavigator` wrapper and posts its "add_account" event through `kb.c.f().q(...)`, whose purpose is unclear. Other screens in the app are moving to the standard routing and event-bus libraries, so this screen is the odd one out. It should call those libraries directly. Its behaviour must stay exactly the same: the same destinations, the same extras, and the same event when an account is added.

Today `MemberAddActivity` opens three screens through `RouteNavigator.getInstance().build(...)`: "/activity/PhoneSelectActivity", "/activity/FunctionAccreditActivity" with type 1, and "/activity/GroupAccreditActivity" with type 2 and the `AccountBean` under "phone_group_accredit". When the add-account result arrives, it shows a toast, posts `EventMessage("add_account")` via `kb.c.f().q`, and finishes. The related activities are being switched to `ARouter.getInstance()` and `EventBus.getDefault().post`. I am applying the same swap here rather than adding another wrapper. The builder chain (`build`, `withInt`, `withSerializable`, `navigation`) keeps its shape, so only the entry point and the imports change. I am keeping every route path, extra key and value, and the event string untouched.

The real risk is that subscribers stop receiving "add_account". This is only safe if the old `kb.c.f()` was the same default EventBus instance that listeners register on, which still needs a look. Route initialisation for ARouter in the application also needs checking. So do the Serializable `AccountBean` extra and the name checks that return early before navigating, although those checks stay as they are. Any leftover references to `RouteNavigator` or `kb.c` elsewhere should be searched out. A test should pin down three things: each button reaches its route with the expected type extra, the account extra carries the typed id and name, and a successful add posts "add_account" before the activity finishes.